The quick option trade list screen no longer builds against the current view model, trade adapter, info bottom sheet and actionable-click listener. Their member names and signatures have moved on, and this activity still refers to the old ones. The screen must compile and behave as before. The amount hint still steps the quantity and hides the keyboard. A loss alert still closes the screen. A profit warning still tracks the event and opens the info bottom sheet. Row clicks still either refresh the row or open a buy form.

Right now the activity observes `viewModel.showAmountHint`, `viewModel.lossAlert` and `viewModel.profitWarning` as properties. It builds the info sheet through `QuickOptionInfoBottomSheetFragment.factory.newInstance()`. It pushes the customize model through `setCustomizeOptionTradeDefaultModel(...)`, and it overrides `onActionableClick` with a nullable `type`. The collaborators now expose different members. The hint and profit LiveData are reached through `getShowAmountHint()` and `getProfitWarning()`. The loss alert is `showLossEndAlert`. The fragment has a companion `newInstance()`. The adapter exposes `customizeOptionTradeDefaultModel` as an assignable property. The listener declares `type` as a non-null `String`, so the nullable override no longer matches.

I adapt this activity to those APIs and don't add shims in the other classes. Related classes are being tidied the same way, with companion `newInstance` helpers and renamed listener setters. Keeping old aliases would leave two ways to reach the same state. The observer bodies stay exactly as they are: `finish()` on the loss alert, `trackEvent("QuickOption_Info", ...)` plus showing the sheet under the fragment's class name, and `onQuantityStepped()` with `AppUtils.hideKeyboard`.

The non-null `type` has one edge I need to watch. The inline comment says a null type opens a buy form because `null.equals("")` is false. With `String` a null can no longer reach this method, so that remark goes stale. Whether any caller used to pass null still needs a look. A test should pin down a few things: an empty type only refreshes the row, a non-empty type opens the buy form, a true loss alert finishes the activity, and a true profit warning shows the info bottom sheet.